When a customer chooses a store, order type and time, the existing order is kept. But if they open the orders tab again as a fresh screen and pick the same store, type and time (for example, pickup again), the app treats the choice as different and replaces the order with a new one under a new ID. The matching choice should keep the same order, so the cart and order ID are not thrown away.

The reuse check compares the chosen orderTime against requestedFulFillTime, and that field lives on the activity. initializeOrderRequest fills it in when it builds an order, but a newly created OrdersTabActivity has never built one, so the field starts out unset. When orderTime is null (ASAP), the check passes only if the stored string is exactly empty; a null stored value fails it. When orderTime is set, a null stored value leaves reqFulfilTime at the current time, and the Calendar comparison then almost always fails. So on a new screen, the same pickup choice never counts as a match, and a fresh order replaces the one already open.

The order's requested time has to come from something that outlives one activity instance. OrderManager already holds the current order, and getRequestedFulFillTime probably returns the value it took when the order was created, though that hand-off still needs a look. I'll read that value into a local at the top of the check and use it in both the ASAP test and the parse, and leave the parse and comparison logic as it is. I'll also update the initializeOrderRequest doc comment to say the field is what OrderManager takes. A test should open the tab, choose pickup, continue and advance, note the OrderManager order ID, then build a second OrdersTabActivity from the same intent, pick pickup again and assert that the order ID is unchanged.